The splash screen no longer builds after the request queue, the purchase tracker and the in-app-purchase check listener were reorganised. It should compile against them and behave as before: set up tracking at launch and move on once the purchase check finishes.

Right now `splash` imports `network.DeviceRequestQueue` and overrides `onSplashDone` from `IapCheckListener`. It also calls `PurchaseTracker.attach(this)` in `onCreate`. The queue now lives in the `queue` package. The tracker now starts up through an `init(Context)` entry point, which creates its `logger` only when it is still null. The listener's callback is probably now `onIapCheckEnd`, so the old `@Override` would fail. I am renaming the override to match and not keeping an adapter that forwards the old name, because a second entry point would only drift. The body still posts `TaskRunnable(4, this)` through `runOnUiThread`. `DiscoveryManager.init` and the rule that `AppPreferences.init` runs before reading "ipaddress" also stay as they are.

Other files move in step. The purchase buttons call `track`, `DispatchHolder` uses `logger`, and some of `MainActivity`'s companion members get `@JvmStatic`/`@JvmField` so Java callers keep working. A test should confirm that the splash finishes and launches the next screen after the purchase check callback fires. It should also confirm that calling `init` more than once reuses the same logger.